Many places across the app set view visibility with bare numbers such as 0, 4 and 8. The drama list adapters, splash screen, search box, detail screen callbacks and home label adapter all do this. Readers have to remember that these mean visible, invisible and gone, and comments keep restating the mapping. That makes bind logic slow to review, and it is easy to mix up INVISIBLE (keeps its space) with GONE (collapses). The calls should use Android's named visibility constants, so intent is clear at each call site. Every screen must behave exactly as it does today.

In the drama adapter's two view holders, every visibility call passes a raw integer. The label icon, hot layout, progress text and stat layout switch between 0 and 4. The description view is forced to 0. The collect badge switches between 0 and 8. The logic is sound. The hot info takes precedence over the progress text. Progress shows only when the watched progress is above 0 and at most 0.5. Each branch sets both states, so recycled rows don't keep stale visibility. The trouble is readability. Comments like "0 is VISIBLE and 4 is INVISIBLE" exist only because the numbers mean nothing on their own.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values: 0, 4 and 8. So the change is purely about naming, and no conditions, bounds or branch order change. I considered a small helper, such as a show/hide extension or a boolean-to-visibility function. That would need an opinion on INVISIBLE versus GONE at each site, and this code deliberately uses both. The hot, stat and progress slots use INVISIBLE to hold layout space. The badge and list label use GONE. A helper would hide that distinction, and the named constants keep it explicit.

The holder already declares locals of type View, such as the hot layout and stat layout references, so View is probably already imported in this file. The other files need checking one by one. The list adapter, splash lambda, search text watcher, episode list update, home label adapter, detail callback and unlock reward callback each need an android.view.View import. The Kotlin files need one as well. The multi-action callback that hides the guide view needs its imports checked, because it may already bring in View or may need the import too. I am leaving the existing explanatory comments in the drama adapter as they are for now. They still describe the behaviour correctly.

Edge cases are mostly about not changing semantics by accident. I must not swap a 4 for GONE or an 8 for INVISIBLE. That would collapse the progress or hot slots and shift the row layout. The same goes for the badge, which would then leave an empty gap. The list adapter's label icon uses GONE while its progress text uses INVISIBLE, and that pairing has to survive. In the episode update, the error view becomes visible before the exception is thrown. That ordering stays put. The search watcher still toggles the clear button even when a change is skipped.

Beyond imports, nothing else should need to change. No signatures, resources or layouts are touched. The build confirms the imports, and a search for remaining setVisibility calls with numeric arguments tells me whether any site was missed.

A test should pin down the visible outcomes rather than the constants. Binding an item with hot info shows the hot layout and makes the progress text INVISIBLE. Binding one without hot info at progress 0.3 shows the progress text. At 0 or 0.6 the progress text is INVISIBLE. The stat layout is INVISIBLE when no stat label is built. The collect badge is GONE for an uncollected item and VISIBLE after rebinding a collected one into the same holder.